Two display paths behave wrongly. When the options panel's toolkit op picks a toolkit, the pick is not saved, so the next start loads whatever was saved before. The display refresh with no active output rebuilds the toolkit instead of reapplying the saved window mode (fixed size or resizable). Picks should persist across starts, and a refresh should restore the window mode.

Right now Options.apply and Options.applyWindowMode both just forward to applyDisplayFlag, the toolkit switch. For apply that switches the toolkit but never records the pick. ComponentDef's auto-setup, by contrast, stores its pick in sharedSettings.preferredToolkit, which loading reads (as volume) to choose the starting toolkit. So I set preferredToolkit to the mode first, the way the auto-setup does, and then switch. applyWindowMode's comment says its mode is a toolkit, and WidgetUtil.refreshDisplay feeds it toolkit.getValue. That is the bug: the no-output branch should reapply the window mode. I make applyWindowMode call DisplayMode.refreshDisplay(mode, -1, -1, force, …), the path loading takes, where mode 1 is fixed and 2 is resizable. Its caller has to read sharedSettings.windowMode instead of toolkit.

For the test, I extend ToolkitSwitchTest. It should mock RecordCache so the real switch doesn't run, then run a script of the toolkit op with 0 followed by RESET_CLIENT_FLAGS, which saves. The saved file's volume should go from the auto-setup's 1 to 0.